The feedback screen's photo grid has two problems. The trailing "add photo" cell is tinted wrongly: the theme color goes onto the white pixels, when it should go onto everything except white. Attached images also go through an in-house compressor before upload, and we'd like a standard, maintained compression library used for that step instead. The DensityUtils import should also point at the shared base library.

Right now the adapter builds the add cell by decoding feedback_image_add and passing it to ImageUtils.replaceColorPixWhite with the theme color from BaseApplication. That recolors the white pixels, so the icon's intended shape and background come out inverted against the theme. The fix is to call the sibling helper replaceColorPixExceptWhite, which keeps white and tints the rest. I still need to confirm that method exists in ImageUtils with the same (Bitmap, int) signature.

For upload, the code currently creates an ImageCompressor, calls compress(new File(path), 3, uploadPath), attaches a DownloadCallback and calls start(). I'll swap in Luban: Luban.with(activity).load(new File(path)).setCompressListener(new OnCompressListener(){...}).launch(). The onSuccess(File) and onError(Throwable) bodies stay the same, including the STATE_CANCELED check. OnCompressListener probably also requires onStart(), so I need to check the Luban version and add an empty override if it does. Luban picks its own output location, and the quality argument of 3 has no equivalent here. That means onSuccess must upload the File it receives rather than rely on uploadPath, which I should verify. onError stays empty, as today, which can leave an item stuck in its uploading state.

The Luban dependency has to be in the build file. The DensityUtils import moves to com.yolanda.health.qnbaselibrary.utils. A test should check that a picked image produces a compressed file that gets uploaded, that canceling mid-compression still stops the upload, and that the add cell shows the themed tint.